Several barcode encoders each import a character-filtering helper from a different internal package: ean, codetext and filtering. These helpers expose overlapping but differently named members. Digit sets appear as allowedChars or digits. Guard patterns appear as edgeGuard, startGuard, centerGuard and endGuard. The digit bar patterns come as leftOddCodes and oddPatterns, leftEvenCodes and evenPatterns, and rightCodes. Because the same concepts have different names, the encoders are hard to compare and maintain. I want UPC-A, EAN-8, UPC-E, Code 11 and the digit-based encoders to share one validation helper with one consistent vocabulary. Encoded output and text-validation behaviour must stay the same.

The UPC-A encoder currently imports CharFilter from the ean package. Its normalize method calls CharFilter.filter with allowedChars and a length of 12. It throws the invalid-codetext error when filtering changes the text and getShowText() is true. The pattern builder adds edgeGuard, then the left six digits. Each of those digits is chosen from leftOddCodes or leftEvenCodes depending on whether the format character is 'A' (65) or 'B' (66). After that come centerGuard and the right digits from rightCodes for indices 7 through 11. A check digit, also taken from rightCodes, is appended when the checksum calculator returns one. The closing edgeGuard goes last. None of that logic needs to change. Only the source of the constants does.

The problem is duplication across helpers. Ean8Encoder uses the same ean CharFilter. UpcEEncoder and Code11Encoder2 use a codetext CharFilter whose members are called digits, startGuard, endGuard, oddPatterns and evenPatterns. WeightedDigitEncoder and NarrowWideEncoder use a filtering CharFilter with allowedChars. I am consolidating on a single validation.CharFilter with constant-style names: DIGITS, EDGE_GUARD, CENTER_GUARD, END_GUARD, LEFT_ODD_PATTERNS, LEFT_EVEN_PATTERNS and RIGHT_PATTERNS. I am choosing this over keeping the ean class and aliasing the others to it. A neutral package name fits Code 11 and the narrow/wide encoders, which have nothing to do with EAN. Upper-case names also make it plain that these are shared, fixed tables.

The important correctness point is that the new constants must match the old values exactly. DIGITS has to cover the same characters that allowedChars allowed in each of the old helpers. WeightedDigitEncoder and NarrowWideEncoder also switch from allowedChars to DIGITS. If their old sets were anything other than plain digits, those encoders would start accepting or rejecting different input, so each old definition still needs a check. UPC-E is a similar case: it now uses EDGE_GUARD where it used startGuard. That is correct only if the two guards held the same bar sequence. Its odd and even data patterns become LEFT_ODD_PATTERNS and LEFT_EVEN_PATTERNS, which assumes the codetext tables are identical to the ean ones. All the pattern arrays are indexed by digit minus '0', so they must keep ten entries in the same digit order.

Beyond the encoders listed, any other class that still imports the ean, codetext or filtering CharFilter has to be moved over as well. Once nothing references the old classes, they can be deleted. I will search the project for those imports before removing anything. The overloads with and without a maximum length must both exist on the new filter, because UPC-A and EAN-8 pass 12 and 7 while NarrowWideEncoder passes none.

Tests should record the bar strings that UPC-A, EAN-8 and UPC-E produce for fixed inputs, with and without checksums, and assert that they do not change. Tests should also check that text containing a non-digit, or a UPC-A value longer than 12 characters, raises the invalid-codetext error when text is shown. The same input should be filtered silently when text is hidden. Code 11 still needs to accept '-' alongside digits.